The language list callback implements an interface named d.c.f.c_2, with methods b and a, and reads an error field called n. These names are unclear, so it is hard to tell which networking contract it follows. The language screen's request code uses the same opaque names. The callback should plug into the Android networking library's JSON object listener, with readable response and error handlers, and should log the error detail through a proper accessor.

Today LanguageCallback implements d.c.f.c_2. Its b(JSONObject) method appends entries from the "data" array to the activity's list and refreshes the adapter. Its a(d.c.d.a) method logs the raw field n under the "AndroidNetworking" tag and then dismisses activity.loadingDialog if it is added. The caller, MagiLanguageActivity, builds the request by setting bare fields on d.c.b.a objects and queues it through d.c.g.b_2. Nobody reading this code can easily tell it is a plain GET with a JSON listener.

I'll make the class implement JSONObjectRequestListener. b becomes onResponse and a becomes onError(ANError), and the log reads getErrorDetail() instead of n. The parsing and dialog-dismissal bodies stay exactly as they are. Renaming only the methods would not be enough, because the activity has to move as well: it should build the request with AndroidNetworking.get(url), tag "test", priority LOW, build(), then getAsJSONObject(callback). LanguageCatCallback, SongsLoadCallback and the inline listener in MagiSelectSongsActivity get the same treatment so they stay consistent. A test should check that a response with "data" still fills the list. It should also check that an error still logs the detail and closes the loading dialog.